Three comments in Audio284611 name the wrong things. One says playCounter is reset when the playlist is handed to the service, but the next line resets startPosition. Another calls the key a "listId", and a third calls the built playlist a "builder". Readers are misled about which field and object is meant, so the comments should match the code.

In the hand-over path, after audioService.setPlaylist(newPlaylist), the code sets audioService.startPosition to 0. The comment above it says playCounter is reset, which does not describe that line. Further down, the builder's field is playlistBuilder.key, but the comment calls the shared string a "listId". The next comment talks about the "empty builder" going through the static slot. What actually reaches Audio284611_PlaylistManager.setCachedPlaylist is playlistBuilder.build(), which is a playlist and not the builder. These are probably leftovers from earlier naming.

This is a comment-only fix, so behaviour stays the same. I will change the three words to startPosition, key and playlist, and leave the surrounding sentences as they are. The claims about onCreate using the same key string and about savePlaylist using the same static slot are worth a quick check against those methods before I leave them in. No test is needed because no code runs differently. A build is enough to confirm nothing else is touched.